The WEUGC pin layer on the radar map is wired to an older layer-manager contract and a set of internal helpers that are hard to follow. It reacts to a separate theme/message-type enum, casts the camera plugin to a concrete implementation to reach its listener list, and builds its source and pin layer through wrappers whose names do not say what they produce. I want it to follow the radar mode-controller contract that the other map controllers (such as the tsunami overlay) are moving to. It should use Mapbox's public style, expression and camera APIs directly, while showing, hiding and cleaning up the pins exactly as it does now.

Today `WeugcPinLayer` implements `MapLayerManager`. It reacts in `onThemeChanged(MessageType)` and `onStyleLoaded(Style)`, and only shows pins and view annotations when the current type is WEUGC and the loaded style's URI equals `styleUri`. A mismatched or null style sets `this.style` to null, so later mode changes touch nothing. `detachAnnotations` runs before the style is replaced. It removes the camera and view-annotation listeners, then the POI layers, and then the sources, layer and two images through `CommonUtils2`. It disposes each annotation view's handle and clears the maps. `attachToStyle` does the reverse and ends by capturing top padding and re-adding the listeners.

The trouble is in how this is expressed. The camera listener is attached by casting the camera plugin to `CameraPluginImpl` and mutating its `listeners` list. The GeoJSON sources come from `new RetrofitClient(id).newBody()`, a name that says nothing about what it builds. The pin layer is a `LayerSpec` filled in by a `PinLayerConfigurator` whose properties are out of sight. Equality, empty lists, disposal and drawable-to-bitmap conversion each go through a separate helper. Because the tsunami overlay is also being moved onto `ModeController` and `RadarMode`, this class should match it. Otherwise the radar map ends up driving two different contracts.

So I switch the interface to `ModeController`. That makes the callbacks `onRadarModeChanged(RadarMode)` and `onStyleChanged(Style)`, with `onDestroy` unchanged, and the check becomes `RadarMode.WEUGC`. For the camera I use `CameraAnimationsUtils.getCamera(mapView)` with `addCameraCenterChangeListener` and `removeCameraCenterChangeListener`. That is the supported hook and needs no cast. Sources become `GeoJsonSource.Builder(id).build()` and the layer becomes a real `SymbolLayer`. I write its configuration in a small private static method. The icon image is a `case` expression on `IS_SELECTED` that picks the selected image, or the my-post image otherwise. The method also sets the symbol sort key from `SORT_KEY`, allow-overlap and ignore-placement on, and a bottom anchor. I keep the style add/remove helpers behind `StyleExtensions` rather than inlining layer-existence checks at every call. Small JDK replacements cover the rest: `Objects.equals`, `Collections.emptyList`, and calling `dispose()` on the handle directly.

Edge cases to keep intact. The order in detach must stay layers before sources, because Mapbox will not drop a source a layer still reads. Both images must be registered before the symbol layer is added above `yj_weather_kizashi_poi_anchor`. The listener add and remove have to use the same `cameraListener` instance, or detaching leaks it. Bitmap conversion now uses `DrawableKt.toBitmap` with the drawable's intrinsic width and height. A resource without intrinsic size would fail there, so the two pin resources probably need a check that they are sized vector or bitmap drawables. Empty pins must still push no data, and sources stay add-if-absent so re-attaching does not duplicate them.

Other code has to move with this. `PoiLayerManager` exposes `ZERO` instead of `DEFAULT_FLAGS`. The pin source updater's drawable access becomes `sourcePlugin` with `resourceDrawable`. The caller that registers this layer must hold it as a `ModeController` and feed it `RadarMode`. `AnnotationController.cameraListener` must be a type that the center-change listener methods accept, which still needs a look.

A test should pin down several points. With the WEUGC mode and a style whose URI matches, the two sources, both images and the pin layer exist, and the layer sits above the anchor layer. With a different URI, nothing is added and mode changes stay inert. After a style change or `onDestroy`, the layer, sources and images are gone, the camera listener is unregistered, and every annotation handle is disposed. The pin layer's properties should also be asserted: the case expression for the icon image, the sort key, overlap, ignore-placement and the bottom anchor.